On a multi-select question, a student who ticks every option gets the question marked right, as long as the right letters are among their ticks. A guesser can therefore beat any multi-select question. An answer with an extra option should be wrong, and the exam report should score it that way.

The multi-select grading probably asks only whether each letter of the key appears in what the student picked. Under that rule a superset passes. Ticking A, B, C and D on q9, whose key is ABD, then counts as correct and raises the report's score and right-answer count. The fix is to grade a multi-select as right only when the picked set equals the key's set. Plain string equality is the obvious shortcut, but it would fail a correct answer that was ticked in a different order. So I compare the letters as a set, not as a string. Partial picks must stay wrong, and single-choice grading must not change.

The test opens 冲刺模拟卷（一）, turns to page 3 where q9 sits, and ticks all four options. After submitting, it expects the report to show a score of 0.0 and 0 right of 5. That pins the superset case to the report's visible figures.